The payment code has fallen out of step with the account and reporting interfaces the rest of the app now uses. It still builds the payment openId from the account's generic uin, while cookies, JS account bridges and real-time reports now send the user's original QQ number. Charge-failure reports still use the older report-builder calls. Testers also cannot send payments to the test environment on their own: only the general test-environment switch does that. Payments should identify the user the same way as the rest of the app, report failures through the current reporting API, and reach the test environment whenever the payment sandbox switch is on.

Each of the two payment paths in Pay picks an environment right before init and launch. It calls APMidasPayAPI.setEnv("test") only when DebugSwitch.isTestEnv is true, and "release" otherwise. On failure, each path calls listener.onPayFail and sends an RTReportTask with cmd 2231182 and subcmd 61446. That report is built with setResultCode and addKeyValue. In the branch that doesn't use the fixed "hy_gameid" session, the request's openId is String.valueOf(getAccountInfo().getUin()).

The account layer is moving to getOriginalQq for anything that needs the QQ number: the cookie builder, RealTimeReportMgr, the balance-query extras and the JS account bridge. The report builder is also moving to typed setters, as AccountMgr already uses putInt, putString and putLong. So the payment calls have to follow. I'll use setErrorCode with resultCode, putInt for realSaveNum and payChannel, and putString for resultMsg and desc. The key names and the desc text stay exactly as they are, so dashboards still match. I'll switch openId to getOriginalQq so it agrees with the uin in the cookies. The skey handling stays as it is: openKey keeps the request default when getSkey returns null.

For the environment, I'll OR DebugSwitch.isPaySandbox into both setEnv conditions, not just one. Both payment entry points need the same rule, or one flow would still go to release while the sandbox is on. Release stays the default when neither switch is set. The check stays inside each call, so toggling the switch takes effect on the next payment. A test should confirm three things: either switch, alone or together, selects "test" on both paths; the failure report carries the same keys and values with typed puts; and openId equals the original QQ number. Other callers of the old report setters or getUin probably still need a look.